Two problems in the symbols editor. On phone-sized screens its close button does nothing, so the user cannot get back to the settings controls. And once a new picture has been saved into a slot, tapping a further slot still tries to overwrite that symbol. Only one slot should change per picture, and closing should work on every screen size.

In `Fragment_EditingSymbols`, the click listener for `close_fragment_from_list_btn` is wired inside the same branch that sets up the quick hint. The comment I'm adding says the phone layout has no hint control, so that branch probably only runs for the larger layout. On a phone the close button never gets a listener. I'll move the listener setup out of that branch so it always runs. I'll also add an else that hides `cust_symbols_quick_hint`, so that view doesn't linger on the phone layout.

The second problem is in `setNewSymbolIndex`. It always records the index and calls `addNewSymbol()`, even after the pending `symbolImgBtm` has been consumed. A second tap then works on a recycled bitmap, or on none at all. I'll guard at the top and return early when the bitmap is null or recycled, so the set stays untouched. I'm putting the guard there rather than in the tile click handlers because every slot tap goes through this method.

For the tests, I'll drop the `w800dp-h1280dp` qualifier from `eachEditorReturnsToSettingsControls` so it also covers the default layout. In the symbol-saving test, I'll tap a second tile after the save and assert that the file set and the contents are unchanged.